The create-ticket screen has several attachment and submission bugs. Recorded videos are lost when the camera app returns no intent data. Picked videos can crash or end up with no usable name. Rejected file types still count toward the 20 MB total. The progress dialog stays up after a video is refused for size. Granting camera access does not reopen the attachment chooser. Submitting with a required time slot always fails, even when a slot is selected. Work-permit submission can crash with no sub-category or area, and a retried submit can resend stale attachment data. All of these should just work.

The slot check looks like the most visible bug. In the validation method, the slot branch is an `else if` on `viewModel.isSlotRequired()`. It sets the error background only when `getSelectedIndex()==-1`, but it returns false every time. So any category that needs a slot can never pass validation. The return belongs inside the index check. The branch is chained as an `else` to the condition above it, which is probably the `visibilityAll` case that already returns false. I'll make it a separate `if (!visibilityAll && ...)` so the slot rule runs on its own and fails only when nothing is selected.

Attachments come next. In the gallery and document handlers, `fileSizesMb.add(fileSizeInMB)` runs before the type check. A file that falls into the "unsupported" else branch still adds to the running total that `totalFileSizeWith` checks against 20 MB. I'll move the add into each accepted branch, next to `photoItems.add`, so the size list and the item list stay in step. In the mp4 branch, `DoorUtilities.resizeImageUri` is an image resize, and it can probably return null for a video. Then `fileUri.toString()` throws. Falling back to the picked `contentUri` sends the video as-is. Names currently come from `getEncodedUserInfo()`, which on a content URI is almost always null. For videos and documents I'll build a name from the MIME type through `MimeTypeMap`: "attachment.<ext>", or plain "attachment" when the type has no known extension. The image branch keeps its current naming for now.

Video capture has three problems. Many camera apps return a null intent, or one with no data, when `EXTRA_OUTPUT` is set. The `REQUEST_VIDEO_CAPTURE` case then falls through and drops the recording. I'll use `captureUri` whenever `data` or `data.getData()` is missing. The quality extra is passed as the literal string "EXTRA_VIDEO_QUALITY" instead of `MediaStore.EXTRA_VIDEO_QUALITY`, so the low-quality request never reaches the camera app. In `compressAndUpload`, both size-limit branches show the alert and return without closing the progress dialog. A small `dismissProgressDialog` helper that checks for null and `isShowing()` keeps those two exits tidy.

The permission flow is simpler. `showAttachmentDialog` asks for camera access with `RESULT_CAMERA_PERMISSION`, but the result handler only reopens the dialog for `REQUEST_ATTACHMENT_PERMISSION`, and only if both camera and gallery were granted in that same result. The camera request never asks for storage, so that condition can't be met. I'll switch the request code and reopen the dialog once the camera is granted. The dialog checks storage itself on the next pass. The voice-note path keeps its both-permissions rule.

On submit, the WORK_PERMIT branch calls `selectedSubCategory.getId()` and `selectedArea.getAreaType()` without null checks. The area id check beside them already guards, so I'll guard the same way, and a missing area falls to "AREA". `voiceNoteArray` and `imageUrlArray` are only filled inside size checks. After a failed first attempt, a retry with fewer items could still carry old arrays. Resetting both to null before they are rebuilt fixes that. I still need to check how they are read when the request is built.

Tests should cover these cases. Validation passes when a slot is required and selected, and fails only when the index is -1. An unsupported gallery or document type leaves the size total unchanged. A video capture result with a null intent uploads from `captureUri`. Names for pdf and mp4 types get the right extension. A work-permit submit with no sub-category or area doesn't crash. Granting only the camera reopens the chooser.